The sync persistence code is hard to read and easy to misread. The parameters of the transaction query are named as if they were exclusion filters, which is not what they appear to be and does not match the interface. Several locals carry names like "methodz", "param" or "taskList" that say nothing about what they hold. The timing codes are mapped to raw string literals instead of the shared timing identifiers the domain already defines. I want this class tidied so names say what things are and timing values come from one place, with no change in behaviour.

The persister does several things: it fetches sync transactions, copies Hibernate state into entities through cached setters, looks up or creates identifiables with a per-transaction cache, and deletes task connections and their properties. The logic is fine, but the names work against the reader. getSyncTransactions takes parameters called excludeCommands, excludeStates, excludeAllPreviousRevisionsIfClientIsNot and excludeAllNextRevisionsIfClientIs and passes them straight on to the service. The interface is moving to connector, commands, states, client, revisionMin and revisionMax. I'll use commands, states, client, revisionMin and revisionMax here and keep connectorId for the first one. This is only a rename. Argument order and the service call stay the same, so callers are not affected.

The locals need the same treatment. In copyState and getMethods the map is called methodz. It only ever holds methods whose names start with "set", keyed by the lowercased rest of the name, so I'll call it setters. In getIdentifiable, name is really the cache key built from the simple class name plus the id, and param is the object being looked up or created. I'll rename them cacheKey and obj. The control flow stays exactly as it is: check the cache, then s.get, then warn when mustExistBefore is set and return null when dontCreateIfDoesntExist is set, otherwise newInstance, setId, and saveOrUpdateCopy plus flush when mustExistBefore. The two delete helpers both call their list taskList even though they hold connections and properties. They become connections and properties. In deleteTaskConnections the loop variable identProp is not a property, so it becomes ident. In deleteTaskConnectionProperties it is a property, so it stays identProp.

The constructor casts the result of ServiceLocator.findService(LorreNixService.class) to LorreNixService. That cast is probably redundant because the lookup appears to be generic over the class it is given. I still need to confirm its signature before dropping the cast, or this will stop compiling.

The change with real risk is the timing mapping in the setter path. Codes "0" to "5" currently become the literals "INBOX", "NEXT", "WAIT", "SOMEDAY", "COMPL" and "REFER". I want them taken from the TaskTiming id constants instead (INBOX_ID, NEXT_ACTIONS_ID, WAITING_FOR_ID, SOMEDAY_MAYBE_ID, COMPLETED_ID, REFERENCES_ID), so the persister cannot drift from the domain. This only stays behaviour-neutral if each constant holds exactly the string it replaces. I have to check all six values before relying on that. If any of them differs, stored timings would change and existing rows would stop matching. The guard stays the same: a null value or any other setter skips the mapping, and any other value is stored unchanged.

Other files are being cleaned up in the same spirit. The SyncPersister interface gets its parameter names and javadoc corrected, and the queue and message code replace repeated "SYNC" and "tgt…" property strings with shared constants. Those need to compile together with this class. Any other implementers of SyncPersister probably deserve the same renames, but nothing forces them to change.

Tests should pin down behaviour, not names. Setting timing with each of "0" through "5" should store the same strings as before, and a value such as "6" or an already named value should pass through untouched. getSyncTransactions should forward its arguments to the service in unchanged order. getIdentifiable should still return the cached object on a second call, return null for a missing id when dontCreateIfDoesntExist is set, and return a fresh unsaved instance when the id is null.